Service implementations cast the result of JUtil.js back to the target class even though the class is already passed in. In this page-list service, the approve request and response conversions both carry a redundant cast. The same pattern appears across many services. It clutters the code and hides type mistakes, so these calls should read cleanly without explicit casts, with behaviour unchanged.

Right now the service converts reqBO into JnQueryImageTextInspectRecordsApprovePageListReqBO through JUtil.js with an explicit cast. It calls the downstream page-list service, and on respCode "0000" it converts the response into the SaaS response BO, again with a cast. Any other code, null included, throws ZTBusinessException carrying respDesc. The casts are probably there because JUtil.js returns Object, or because it once did. If it is, or becomes, generic and typed by its Class argument, the casts are noise and can be dropped.

I need to confirm that JUtil.js's signature infers the return type from the class parameter. Otherwise dropping the casts will not compile. Since the same cast-removal applies across many services, I'll sweep every call site in one go rather than fix them piecemeal. The success/failure branching and the exception message stay exactly as they are. Compilation is the main check. A test should still assert that "0000" returns the mapped SaaS BO and that any other code throws with the downstream description.